Programs' graphical windows look wrong in the browser client. Each text row is drawn too tall, so layouts spread out compared with the desktop client. Controls do not use the font set in the font.default setting (for example "Verdana-08"), and have no agreed default font when it is unset. Some controls, such as entry fields, may not appear after being placed. Screens like VUDBCCFG should render compactly, in the configured font, with every control visible, so users can work with them as they do elsewhere.

Today RemoteDisplayWindow positions controls on a grid of CELL_WIDTH 8 by CELL_HEIGHT 18. In its setProp, the window (id 0) understands only key 21, which inserts the menu bar before the toolbar. Every other key returns "0". The window holds no font, so controls have nothing to inherit. Placement ends after c.setBounds, and nothing explicitly makes the control visible. I want a 16-pixel row height, so that lines line up with the text height the client uses.

For the font, I'll let the window own it. A frame or similar control needs a font at initialize, before any property can reach it, so the window should answer with a lazily created default: the client's SansSerif at 12 points, obtained through gf.getFont and cast to LocalFontCmp. Key 24 on the window replaces that font with one parsed from a "name-size" value. I split at lastIndexOf('-') so that a name containing a dash still parses, and "08" reads as 8 through Float.parseFloat. A value without a dash would break the substring call. On the server side, DisplayWindow only sends the setting when it contains "-", which probably covers that. The IOException from getFont gets wrapped in IllegalStateException, the same way the interrupted wait is handled. I'd rather keep the font in the window than push a font property to every control, because each control can ask its parent window once. The catch is that controls created before key 24 arrives keep the old font. DisplayWindow sends it right after the title and before show, so that is probably before any control exists.

Other pieces have to move with this. DisplayWindow reads font.default through Factory.acceptFromEnv and passes it as BaseGUIControl.FONT. RemoteFrame takes parentWindow's font during initialize. Visibility needs a c.setVisible(true) after setBounds. RemoteEntryField overrides setVisible and setBounds so they act on its inner field. Other control types probably need a look too, to check whether the default visibility call reaches their real component.

A browser test should drive VUDBCCFG with a temporary ~/.udbc.ini. It should check that the tree items, the File menu and the Settings tab appear, and that entry fields (found by maxlength 32 and 5) are present and show the selected entry's values. It should also edit a field, switch entries, confirm the save prompt, and check that the INI and the .bak file reflect the change.